BaseFragment, CommonRequestParam, ResourceHelper and ViewPagerAdapter now live under com.galvafen.sdk.p rather than com.galvafen.sdk.presentation. This fragment still imports them from the old package, so it no longer matches the rest of the SDK and will probably not compile. Its imports need to point at the new home.

Right now this file imports BaseFragment and CommonRequestParam from com.galvafen.sdk.presentation.base. It also takes ResourceHelper from presentation.utlis and ViewPagerAdapter from presentation.view. The new BaseFragment in com.galvafen.sdk.p.base, and sibling files like AgreementFragment, already import from the p packages. If the old classes are gone, or only kept for a while, this fragment would end up extending a different BaseFragment from the one GalvaFenMainActivity expects. So I'll change just those four imports to their p.* equivalents.

RandomStringUtils stays on presentation.utlis, because nothing shows that it has moved. Some imports elsewhere, like LoginFragment in the activity, also still point to presentation. That tells me the move is only partial, so I shouldn't rename whole packages blindly. I still need to confirm that p.view.ViewPagerAdapter actually exists. A successful build is the real check here, plus a quick look that the fragment still inflates and that its pager and tabs still render.